Several Compose screens import SystemBarsConfiguration under a lowercase alias, systemBarsConfiguration, and call it by that name. This makes a composable look like an ordinary function and hides where it comes from. Every call site should use the composable's real, PascalCase name.

Today TypographyScreen, like ComponentsScreen, EnterSmsCodeScreen, CardDataEnteringScreen, ButtonsScreen, CyviRioView, CountryPickerScreen, EditFieldContent and EnterPhoneView, imports ui.compose.SystemBarsConfiguration "as systemBarsConfiguration" and calls the alias at the end of the composable. The alias only renames the function, so behaviour does not depend on it. It does break Compose naming conventions, since a Unit-returning composable should be PascalCase. It also makes searching for usages harder. The same clean-up covers other stray aliases in these files, such as AppTheme2 for uikit.theme.AppTheme and debounceClickable for boundedClickableLocking.

The fix is to drop the "as" clause and call SystemBarsConfiguration directly. The arguments stay as they are, including LegacyColors.iconColor and the named statusBarColor, and so does the call's position after the content. I won't rename the function itself. I do need to check that no local declaration named SystemBarsConfiguration shadows the import. Behaviour should not change, so compiling and running the existing screens is the check.